In the news list, rebinding the live-video row leaves the earlier video player alive. Old players keep running and leak alongside the new one. Rebinding the pager row also stacks page-change listeners, so one page swipe fires several handlers. Each rebind should leave exactly one live player and one page listener.

In the live-video row's pre-draw callback, each bind builds a fresh VideoManager from the Activity context, the live URL and holder.vLiveLayout, then assigns it to videoManager. The lifecycle calls only reach the newest instance, so any earlier player is orphaned and never torn down. I'll call videoManager?.playerDestroy() just before the reassignment. The safe call covers the first bind, when videoManager is still null. Pausing or reusing the old manager isn't enough, because the URL or layout may differ between binds. The existing comment about the Activity cast still applies, and I'll update it to mention the destroy step.

The pager row has the same flaw: addOnPageChangeListener runs on every bind and nothing removes the old listener. I'll call clearOnPageChangeListeners() before adding the new one. That is probably fine as long as nothing else registers listeners on vViewPager, which I still need to check. A test should rebind both rows and assert one live player and one listener call per page change.